Listeners across the view code assign a local R.string variable from RClassReader (either its strings or its stringRes field) just before showing a message. The local variable is never read. Remove this dead assignment and the RClassReader import so the code is cleaner and no longer depends on that utility.

In MailGMSendListener the missing-subject-or-body branch declares `R.string stringRes = RClassReader.strings` and then calls `MainView.showMessageView(Common.getString(R.string.TIPS), AndroidText.er)`. The static reference `R.string.TIPS` already resolves the resource, so the local is never read. The same pattern appears in many listeners and in EventNode, sometimes written as `RClassReader.stringRes`. My plan is to delete each declaration and drop the `com.lakoo.empire.utility.RClassReader` import wherever nothing else in that file uses it.

I am not routing these calls through a helper. The locals serve no purpose, so removing them is the smallest correct fix. One thing needs a look first. Reading `RClassReader.strings` could trigger static initialisation of RClassReader. I should confirm that nothing relies on that side effect before the class loses its callers. The visible behaviour should stay the same: the same tip title and message appear, and the 13-state path is unchanged. Beyond that, compiling the project is the main check that no reference is left behind.